The view-binding classes call ButterKnife's Utils helpers by the one-letter names a, b and c. These names say nothing about what each call does, and some binders already use the full names, so the style is mixed. Every binder should use the readable helper names. The binding behaviour must stay exactly as it is, so that the screens can be exercised under Robolectric tests.

In this binder, four fields are bound through the short names. tvAddress, etAdrsName and vfSubmit go through Utils.b with a source, an id, a description and a class, so b is the find-required-view-as-type helper. tbSubmit is found with Utils.a and then cast with Utils.c, which makes those the find-required-view and cast-view helpers. The sibling binder A_t_Sl already calls Utils.findRequiredView next to the short names, so the full names probably resolve against the ButterKnife Utils on the classpath. The one-letter names are unclear, and I should not rely on them being present in whatever library the tests build against.

The fix is a plain rename at each call site to findRequiredViewAsType, findRequiredView and castView, keeping the same arguments and order. The ids, description strings and target classes (ChTxt, ChETxt, ChViewHolder) stay the same. The viewSubmit bookkeeping and the DebouncingOnClickListener that calls onSubmit also stay as they are, so unbind still detaches from the same view. I could add a shim that maps the short names to the long ones, but that keeps the unclear names alive. The same rename has to go into A_t_Mp and A_t_Sl and any other binder that still uses them. A test should open these screens under Robolectric, check that every field is non-null, and check that a tap on the submit view reaches onSubmit.